The intent service base class refers to the broadcast manager and the RxJava observer and disposable types by short, unclear names such as androidx.f.a, b.a.b and c_2, not by their real library packages. It should build against the real AndroidX LocalBroadcastManager and RxJava 2 types. The other base classes are moving to those types as well.

This service imports LocalBroadcastManager from androidx.f.a and Disposable from b.a.b. Its inner ResponseObserver<T> extends c_2<T> from b.a.g. Those package and class names are unclear, and they do not match what the rest of the codebase is moving to. HttpObserver now extends io.reactivex.observers.DisposableObserver, and ActivityBase and one other class import io.reactivex types. If this file stays on the old names, it is the odd one out and probably will not resolve against the real dependencies.

The fix is to point the imports at androidx.localbroadcastmanager.content.LocalBroadcastManager, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver. ResponseObserver should extend DisposableObserver<T>. The class body stays as is, including the -9527 default code for an onError that fires before any response. Its overrides still need checking to confirm they match DisposableObserver's onNext, onError, onComplete and onStart signatures. A build plus a test that posts a response and an early error should pin down that both broadcasts still go out.